The validation flag in the continue handler of FreeGamePlayersActivity is called allFieldsNotEmpty0. The trailing zero suggests some kind of index or a first of several flags, but there is only one flag. It covers every counted player, not just player one. The name makes the method harder to read than it needs to be. This is especially true next to the comment that explains what the flag means. The wanted outcome is a plain, accurate name for the flag, with exactly the same behaviour when the user taps continue. This is part of a general naming cleanup across the activities.

Today continueButtonClicked declares a Boolean named allFieldsNotEmpty0 and sets it to true. For player one, and for players two through four when they are counted, it reads the name, hcp and shcp EditTexts. The flag becomes false if any of those fields is empty. It also becomes false if parsing the numbers throws a NumberFormatException. When a player's fields all parse, that player is added to globalVariable.getData().players. At the end, if the flag is still true, the method starts HomeActivity with no extras.

The problem is only the name. The "0" suffix implies that this is one of a numbered set, such as a flag per player. In fact a single variable gathers the result for all players. The comment above the declaration already says so ("Stays true only if every counted player has all three fields filled"). So the name contradicts the documentation. The fix is to rename it to allFieldsNotEmpty, which matches that comment.

I could have gone further. I could turn it into a primitive boolean, pull the per-player block into a helper, or loop over the four sets of view IDs. The repetition invites all of that. But this is a naming pass, and the sibling edits in InputScoreActivity, where tagString becomes viewID, are pure renames too. Changing structure here would mix a behaviour-risking refactor into a cosmetic one. I keep the Boolean type, the four copied blocks, and the early clearing of the players list exactly as they are.

The edge cases are all about not missing an occurrence. The flag is written in the empty-field branch and in the catch block of all four player sections, and it is read once in the final if. Every one of those must use the new name, or the method will not compile. That is a helpful safety net, because a missed reference cannot slip through silently. The variable is local to the method, so nothing outside the method can depend on it. The only caller is the button's onClick, which binds by method name, and the method name itself does not change.

Nothing else in this file has to change. The comments around the flag already describe it correctly. The comment "No extras are passed; HomeActivity gets the players through the shared data" also stays accurate. The parallel renames in InputScoreActivity are separate, and it is worth a quick look that they also stay local.

A test should pin down that behaviour is identical. Filling every counted player's three fields with valid numbers should populate the shared players list and launch HomeActivity. Leaving any field blank, or entering a non-numeric handicap, should keep the user on the screen. An Espresso or Robolectric check of those two paths would catch any slip. A successful compile already proves that every reference to the flag was updated.